When a required builder input, such as the SavedStateHandle for the ViewModel component, is never supplied, the component builders fail with a generic precondition message, and the code still relies on a `!!` afterwards. A missing input should produce a clear, named failure message. That is easier to diagnose in tests.

Right now the ViewModel component builder's build() calls Preconditions.checkBuilderRequirement on savedStateHandle. It then passes savedStateHandle!! into the ViewModelCImpl constructor. That is two separate steps, with a non-null assertion that only holds because the check before it throws. The singleton builder follows the same pattern for applicationContextModule. I want one Kotlin-native step that both checks the value and narrows it to non-null. checkNotNull with a lazy message does that, so I bind the result to a local named handle and pass it on, and the `!!` goes away. The failure message will name the missing type directly, "SavedStateHandle must be set".

One thing to note: checkNotNull throws IllegalStateException. That is probably not the exception type Preconditions used, so any caller catching a specific type needs a look. I am applying the same change to the singleton builder's applicationContextModule, and I am giving the DoubleCheck.provider and DoubleCheck.lazy calls explicit type arguments elsewhere. A test should call build() without a SavedStateHandle and check the exception type and message. It should also check that a normal build still produces a ViewModelComponent.